In the conversation screen, the card for the pending meeting request and the chat messages below it are drawn with all their colours set to zero. Zero is fully transparent, so backgrounds, text and buttons in the meeting card can't be seen, and message bubbles may be unreadable too. Both the messages and the card should use the container's configured theme colours, with a visible fallback when a colour is missing. The conversation has to be readable under the meeting card with the message input still on screen.

Today `showMeeting` builds a `MeetingItemBinder` with backgroundColor, textColor, primaryColor and secondaryColor all set to 0. That is a fully transparent colour, so the card's text and accents vanish. Nothing in `observeViewModel` gives the message adapter any colours either, so the bubbles probably get defaults that are wrong or invisible. The colours we want already exist on the container's `containerConfig`: item background, item text, primary and on-accent. They are strings, so they need parsing.

I'll observe `viewModel.containerLive` and, whenever it emits, pass the four parsed colours to `messageAdapter.setColors`. For the meeting card I'll read `containerLive.value` when `showMeeting` runs and use the same mapping, with on-accent as the secondary colour. Parsing goes through `parseColorOrDefault`. It handles a null or malformed string in one place, so safe calls are the only guards I need at each call site. I still need to check that its default is an opaque, visible colour and not 0. I also need to confirm that `setColors` exists on the adapter and that it rebinds rows that are already shown.

One edge case remains. If the meeting card is drawn before the container has loaded, it gets the defaults and won't recolour later. I'm accepting that for now. The test should wait for the meeting card to appear, then measure the layout at 720 by 1280. It should assert that every message row's visible text has a non-zero alpha and a positive height, and that the input container is shown inside its parent's bounds.